The trip list screen fails when the companions request returns errorCode "200" with an empty data array: reading the first entry throws. The screen should handle this reply normally, showing no companions, instead of breaking when a trip has no companion entries.

Right now, after a "200" errorCode, the handler parses the reply into a TongXingBean and at once sets mDriverId from bean.getData().get(0). If data is an empty list, that call throws before mListTongXing is cleared or refilled. It sits inside the block that already builds a JSONObject from the result, so a surrounding catch probably exists, but either way the companion list never updates for that reply. The loop that follows already iterates up to getData().size(), so only the first-entry read needs a guard.

I wrap that read in a size check. With an empty array, mDriverId keeps its earlier value and the list is still cleared, so the UI shows no companions. I keep the loop untouched; it probably also sets the driver from the int_type "2" entry, which I leave as is. A test should pin down that an empty-data "200" reply does not throw, that it leaves mListTongXing empty, and that a non-empty reply still takes mDriverId from the first entry.